Some requests from the app reach the server mangled. An invite text containing "&" or "+" arrives cut off or with spaces in place of plus signs, and a password containing such characters probably fails to log in. Photo download also works only once per HttpManager: asking a second time fails instead of fetching the new list. When a photo download fails partway, the half-written file stays on the card, and later runs treat it as finished. Messages and passwords should reach the server exactly as typed. Repeated downloads should work, and a failed photo should be fetched again next time.

The login and invite requests build a form body by hand with a StringBuffer in the form key=value&key=value, and the values go in raw. The server decodes this as form data. A literal "&" inside the SMS text starts a new field, and "+" turns into a space, so an invite like "산책 & 수다 + 커피" is cut short. The password has the same problem. I'll pass the free-text values, userpw and msg, through URLEncoder.encode with "UTF-8". For msg I encode after the "\n" to "<br/>" replacement, so the server gets a literal <br/>. Encoding the whole buffer would also encode the separating "&" and "=", so only the values get encoded. The other fields (userId, the phone number with dashes stripped, hcode, version) are probably plain enough to leave alone for now. encode declares UnsupportedEncodingException, so I need to check that the surrounding try handles it.

downloadBitmapImage reuses the downLoad field, which is probably created once elsewhere in the class. An AsyncTask can execute only once, so a second call fails. Making a new PhotoDownLoad each time is simpler than checking its status and rebuilding it. The wake counter is probably read and written from both the background task and the UI thread. Making it volatile lets each thread see the other's writes.

In the photo loop, a file that already exists is skipped with continue. If an exception hits halfway through writing, the partial jpg stays and is skipped forever. I'll declare file before the try so the catch can delete it. If the failure happens before file is assigned, the null check covers it. Deleting a file that was never created does nothing. The streams are still open at delete time and close in finally, which should be fine on Android.

The test should send an invite containing "&", "+" and a newline, and assert that the server logs the whole text with <br/> in it.